In the feed request builder of ResourceFragment, the arrays holding the selected region IDs and selected category IDs have generic names, jsonArray and jsonArray2. They say nothing about what they hold, so a reader has to trace each one to its paramSend key. The arrays should be named after their contents so the request assembly reads clearly. The request itself must not change.

Right now the method builds jsonValues. Per the comment, paramSend is a copy of jsonValues made before the arrays go in. Then, when getSelectedRegion() is not null, it fills jsonArray and puts it under "countryID". When getSelectedCategory() is not null, it fills jsonArray2, declared inside that block, and puts it under "CategoryMasterId". The logic works, but the names are opaque, and the "2" suffix hints at a copy-paste origin. I'll rename them to countryIds and categoryIds, matching the keys they feed.

This is a pure rename. countryIds is still declared outside the region block, just as jsonArray was, and categoryIds stays scoped to the category block. I'm not moving either declaration, because changing scope could alter behaviour in ways a rename shouldn't. Every reference to these arrays that I see sits inside this method, and each variable is local, so nothing elsewhere depends on the names. The payload keys, the null checks and the try/catch handling all stay as they are.

A test, if one is written, should confirm that paramSend still carries "countryID" and "CategoryMasterId" with the selected IDs in order. It should also confirm that each key is absent when its selection is null.